The ZRTCEngineAdapter class still has many overridden methods whose parameters are named p0, p1, p2 and so on. Examples are complain, rate, renewToken, setLocalVoiceReverb, setVideoProfile, the audio frame parameter setters and the onDebugError callback. The names tell a reader nothing about what each argument means. In the case of playEffect, the anonymous pitch, pan and publish arguments sit next to named ones. Please give these parameters meaningful names that match the engine interface's meaning. Behavior and return values should stay exactly as they are. The goal is only to make the adapter readable and easier to maintain.

The adapter implements a large engine interface. Most methods in it are stubs that return -1, or 0 in the log setters. Many of the stubs use placeholder parameter names like p0..p3. A few methods mix the two styles. playEffect has soundId, filePath, loopCount and gain, but also p3, p4 and p6. sendStreamMessage has p0 next to data. That is harder to read than it needs to be, especially where the doc comments already explain what the Zego mapping does and ignores. The sendStreamMessage comment says the data stream ID is not read. With the parameter named streamId, that comment points at something visible.

My plan is a pure rename. Each placeholder gets the name its role in the RTC API implies. complain and rate get callId, description and rating. joinChannelWithUserAccount and switchChannel get token and channelName, plus userAccount where it applies. The camera position methods get x and y. The voice effect setters get bandFrequency/bandGain, reverbKey/value and pitch. The frame parameter setters get sampleRate, channel, mode and samplesPerCall. The remote setters take uid first, then sink, streamType, or pan and gain. The two setVideoProfile overloads get profile/swapWidthAndHeight and width/height/frameRate/bitrate. onDebugError in the event handler becomes errorCode, funcName and info, which lines up with onDeviceError's errorCode style right below it.

A pure rename is enough because no method body reads these placeholders. Nearly every method just returns a constant. playEffect's body uses only soundId, filePath, loopCount and gain as far as the visible lines go. I still need to check the rest of that body to confirm it never touches p3, p4 or p6. sendStreamMessage only passes data to sendSEI. So no body changes are needed.

I could leave the stubs alone since they do nothing. But these signatures are where the next person wiring up a real implementation will start, and meaningful names make the intent clear. Another option is to add documentation comments instead. That is more verbose and still leaves p0 in the code.

Kotlin has one edge case: overriding with different parameter names than the supertype. If the interface is a Kotlin interface, the compiler warns on renamed parameters, and callers using named arguments bind to the supertype's names. If it is a Java interface, names aren't carried, which is probably why p0 appeared in the first place. I should use the names the engine API documents. That way named-argument calls, if any exist, stay consistent. I also need to watch the two setVideoProfile overloads so they don't become ambiguous. They differ by arity and types, so renaming doesn't affect resolution.

No other file should need changes, since callers use positional arguments against the interface type. Tests should pin down that behavior is unchanged. Every stub touched here should still return -1, and setLogFileSize and setLogFilter should still return 0. sendStreamMessage should still return 0 and forward data regardless of streamId. playEffect should still behave as before for a given soundId, filePath, loopCount and gain. Beyond that, a successful compile with no new override-name warnings is the main check.